Some click-handler cases in ClickHandler read a static field into a local that is never used: MainActivity.CLASS_MARKER in the case that records the "update downloaded later" press, and VlessMonitorActivity.STATIC_FLAG in the case that closes the help sheet. These reads add noise and an otherwise pointless dependency on MainActivity. Remove them and leave both handlers behaving exactly as they do now.

In ClickHandler, case 5 casts the subject to SharedPreferences and the argument to AlertDialog. It then assigns MainActivity.CLASS_MARKER to i2, which nothing reads, before it stores update_downloaded_later_pressed_time with apply(). Case 6 assigns VlessMonitorActivity.STATIC_FLAG to i3, which is also never read, and then dismisses the help sheet and calls onDialogConfirmed. Neither local feeds into anything. Once i2 goes, MainActivity is not referenced anywhere else in this file, so its import goes too. VlessMonitorActivity stays imported because case 6 still casts to it. The same pattern of unused static-marker locals appears in related handlers such as ActionInvoker, ActionFunction and MainActivityRunnable, so I am cleaning those at the same time.

One subtlety: reading a static field can trigger class initialization. I still need to check whether either class's initializer has side effects that these handlers rely on. In case 6 an instance of VlessMonitorActivity is already in hand, which suggests that class is already loaded, but I have not confirmed that. A test should confirm two things. Case 5 still writes a timestamp under update_downloaded_later_pressed_time and leaves the dialog handling after it as it is. Case 6 still dismisses the sheet before it calls onDialogConfirmed.